The food-wiki list entity, along with the other multi-type entities in the entity package, implements a marker interface from a different library than the list adapter library expects. The goal is to make these entities usable directly as multi-type rows in the adapter-based lists, so each row type renders correctly.

WikiFoodListMultiEntity currently implements MultiTypeItem from com.misadex. It carries an itemType with constants such as TYPE_CONTENT and TYPE_GDT, and each constructor fills one payload (content, GDT ad, or Baidu ad) and leaves the other two null. The adapters that show these rows probably rely on com.chad.library.adapter.base.entity.MultiItemEntity to pick a layout from getItemType. I am switching the import and the implements clause to that interface. I am not adding a wrapper or adapter shim, because the class already exposes the item type the adapter needs, so a wrapper would only add indirection. I am leaving the unchecked itemType-versus-payload mismatch alone, since it is out of scope here.

The same swap applies to AlbumMutiEntity, SearchMutiEntity and WikiFoodMakeMultiEntity. Call sites that still reference MultiTypeItem, and any adapter generics, still need a look. A test should confirm that an entity can be added to the multi-item adapter and that getItemType returns the type given to its constructor.